The delivery information screen is a standalone activity that repeats the toolbar setup and back-arrow handling already in the company policy screen. The two pages are meant to look and behave the same. Any change to the shared toolbar, such as the back icon or title visibility, has to be made twice and can drift. Delivery information should behave exactly like the other policy pages while still showing its own text.

Right now DeliveryInformationActivity extends AppCompatActivity. In onCreate it sets activity_delivery_information as the content view and calls its own setupToolbar. That method sets the toolbar as the support action bar, turns on the home-as-up arrow with ic_arrow_back_white and hides the title. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. CompanyPolicyActivity appears to do the same things, but it hard-codes activity_company_policy in setContentView. That hard-coded layout is the only thing that stops the delivery page from reusing it.

So I'm making the layout overridable. CompanyPolicyActivity gets a protected getLayoutId that returns activity_company_policy by default, and onCreate calls setContentView with it. DeliveryInformationActivity then extends CompanyPolicyActivity and only overrides getLayoutId to return its own layout. I chose this over extracting a new abstract base class because the policy activity already holds exactly the behaviour I want. One constraint: activity_delivery_information must still contain a Toolbar with id toolbar, because the parent looks it up after setting the content view. I should check whether the manifest entry or theme needs adjusting now that the superclass is different. A test should confirm that the delivery screen still inflates its own text, shows the back arrow with no title, and finishes when home is pressed. The company policy page should still show its original layout.